The home screen no longer builds. It still refers to skin helpers and view models under package and method names that the project does not provide: skin.SkinApplier, the theme, music and youth-skin classes under viewmodel, and several skin-related calls on them and on SkinViewModel. Settings, device detail and white noise are being moved onto the project's real skin and theme classes, and the home screen has to follow. After the move it should compile and behave exactly as before. That means it must apply youth, common and golden skins, react to skin changes, reset to the default theme, and remove its forever-observers on destroy.

Today HomeActivity imports SkinApplier from skin, and TesnaMusicViewModel, ThemeViewModel and YouthSkinManager from a viewmodel package. None of these resolve against the classes the rest of the app uses. The theme view model is reached through loadYouthSkin, setDeviceTheme, getYouthBackground, getCommonSkinChange and getGoldenSkinChange. SkinViewModel is used through getSkinItem and loadSkin. SkinApplier is called as if its members were top-level: applyMainBinding, applyCustomSkin, clearSkin and restoreDefaultSkin. The activity's structure is sound. It just points at names that are not there.

The real counterparts are clear. SkinApplier lives in sc and is reached through a static INSTANCE, so every call has to go through SkinApplier.INSTANCE. The reason for that shape is unclear, but the settings, device detail and white noise screens are adopting the same form. Theme state sits in app.fitting.DeviceViewModel2, music in app.fitting.MusicViewModel, and YouthSkinManager in app.scan, also behind INSTANCE. The method mapping is as follows. loadYouthSkin becomes buildSkinView, and setDeviceTheme becomes setSelectedSkin. getYouthBackground, getCommonSkinChange and getGoldenSkinChange become getBackgroundLive, getImageSkinLive and getColorSkinLive. clearSkin becomes clearCurrentSkin and restoreDefaultSkin becomes restoreSkin. On SkinViewModel, getSkinItem becomes getSkinResultIdGet and loadSkin becomes loadSkinDetail. I keep the field names tesnaMusicViewModel and themeViewModel so that the rest of the class stays untouched. Renaming them would widen the change for no gain.

I considered keeping a thin local wrapper under the old names. That would leave two vocabularies for the same thing while every sibling screen moves to the real ones, so I am calling the real classes directly. GoldenSkinManager and CommonSkinManager are already correct and stay as they are.

Scope matters here. DeviceDetailFragment now reads the theme through ViewModelProvider(requireActivity()) on DeviceViewModel2 and calls getSelectedSkin. That only works if HomeActivity calls setSelectedSkin on that same activity-scoped instance before the fragment is created. inflateYouthLayout and the view-model setup both use the activity as owner, so they share one instance. The common and golden observers are registered with observeForever and must be removed from the same LiveData objects in onDestroy. If registration and removal used different getters, the activity would leak, so both sides have to name getImageSkinLive and getColorSkinLive. The youth observer stays lifecycle-bound and still unwraps the background with !!, as before. The early return for blank, common_default_white and golden_default ids is kept, so no skin detail load starts for those ids.

I still need to check a few things against the real classes. The rename from clearSkin and restoreDefaultSkin to clearCurrentSkin and restoreSkin assumes those do the same work. buildSkinView must return the kind of skin object that applyStatusBar and applyMainBinding accept. getSkinResultIdGet must emit a SkinItem so that applySkinIcon still runs. The other screens and anything else that imported the old names also need a look.

The first check is that the module compiles. Beyond that, a test should pin a few behaviours. With the youth theme, the fragment sees DEVICE_THEME_YOUTH from the shared view model. With the common or golden theme, the forever-observers are gone after onDestroy. applySavedSkin starts no load for default ids and applies the icon tone only when the returned item's id matches. resetToDefaultTheme leaves the window on default_background and restores the home binding.